Canvas2 is the canvas view of a draw scope, also used as a keyed holder chosen by a kind byte. Several of its operations still throw UnsupportedOperationException as soon as anything calls them. Queueing a layout node fails. So does naming a region or joining items for a hint sentence, and so do the rounded-border and rectangle draws. Screens that reach these paths crash instead of laying out, describing or drawing. Kind 13 holders should act as layout queues: shallowest node first, each node once. Hint text and border draws should produce sensible output. Canvas2 should also be usable where a scale or draw transform is expected.

Right now Canvas2's byte constructor only calls super. The methods ruleName, add, describe, drawShape and replay all throw UnsupportedOperationException. The class implements CanvasTransform, TransformHandle and TransformScope. It keeps an entries field of type SortedComparatorSet, which nothing fills for any kind. Any caller that queues a node, asks for a hint phrase or draws a border through these entry points gets an exception.

For the layout queue I'll give kind 13 a SortedComparatorSet at construction, ordered by the ComposeTypes depth of each node, shallowest first. If two nodes have the same depth, I compare their System.identityHashCode so both stay in the set. If I compared depth alone, the set would treat same-depth nodes as equal and keep only one of them. A node added twice still compares equal to itself, so it is queued once. I'll build the comparator in a small static helper. add will then create the set on first use if entries is still null, so a holder of another kind that somehow gets add calls doesn't hit a null pointer. Rare identity-hash collisions between distinct nodes of the same depth would still merge them, and that tie-break probably deserves a closer look later. The comment will tie kind 13 to the layout queues of AppInitializer kind 6. The cast to ComposeTypes assumes only layout nodes are ever added, which I should confirm at the call sites.

ruleName and describe serve hint sentences. Board describers word them per game, and this is only the plain fallback. ruleName(p0) numbers regions from 1, so index 0 becomes "region 1". describe joins the items' String.valueOf text: a comma between items, and " and " before the last. An empty list gives an empty string, one item gives just that item, and two give "a and b". Both are guesses about wording, and I'll mark them as such in the comments.

drawShape and replay are the $default-style static forms of the border draws. drawShape forwards to DrawScope.drawRoundRectBrush with alpha fixed at 1.0f and passes the mask through. In replay the mask values 2, 4, 8 and 16 mark topLeft, size, alpha and style as defaulted. A defaulted topLeft becomes 0L. A defaulted size becomes the scope's size minus topLeft, built with xOf, yOf and pack. A defaulted alpha becomes 1.0f and a defaulted style becomes null. Then it calls drawRect on the DrawingScope. I must read the bits exactly. Value 1 would be the receiver or brush position, so I leave it alone.

The class also gains ScaleTransform and DrawTransform in its implements list, because other code probably hands a Canvas2 to places typed by those interfaces. I still need to check what those interfaces declare, so the class compiles without new abstract gaps. Other operations such as load, I and l keep throwing for now.

A test should check several things. Kind 13 should start with a non-null set. Nodes added at depths 3, 1 and 2 should come back in order 1, 2, 3. Adding the same node twice should keep one entry, and two distinct nodes at the same depth should both be kept. describe should return "" for an empty list, "a" for one item, "a and b" for two and "a, b and c" for three, and ruleName(0) should be "region 1". replay should be checked with a recording DrawingScope. A mask of 2|4|8|16 should give topLeft 0, the full size, alpha 1.0 and a null style. A zero mask should pass every argument through unchanged.